The finder scanner fragment no longer compiles against the current base scanner class. That class has been reworked: the container id, the scan callback, the way the camera stops and the way the source screen is read and reset all have new shapes. The fragment should keep its behaviour on the new base. It should still stop after a detection, pass the code to its presenter, and clear the source screen when the unknown-code sheet closes.

Today the fragment builds its presenter with `getSourceScreen()`. It overrides `containerId` as a property and handles detections in `onCodeScanned`, which calls `stopScanning()`, keeps the barcode in `scannedCode` and calls `getPresenter().onBarcodeFound`. When the sheet is dismissed, it resets the screen through `scannerFragment.sourceScreenProperty.set(null)`. All of these lean on the old base-class API, which the shared scanner base has probably dropped, since sibling scanners such as the shopping-cart one now override base members like `showMessage`. I will adapt each point to the members the base now offers. The source screen becomes a `sourceScreen` property, the container id becomes an overridden `getContainerId()`, the callback becomes `onScanResult`, and stopping uses `stopCamera()`. For the reset I call `setSourceScreen(ScanScreen.UNKNOWN)` and do not write null. An explicit UNKNOWN matches the `ScanScreen` value the presenter and the trackers already use for unresolved codes.

I keep the ordering inside the callback: stop first, then store the code, then hand off. The comment relies on no further detections arriving while the presenter works. The presenter also guards itself with `isProcessing`. One thing still needs a look: whether `stopCamera()` fully stops detection, the way `stopScanning()` did, or only pauses the preview. A test should check that one scan calls `onBarcodeFound` exactly once with that barcode, and that closing the sheet leaves the source screen at UNKNOWN with `scannedCode` cleared.